In the LI3678 firmware update screen, a rotation or other recreation while the confirm dialog is open re-shows the dialog, but the firmware file the user picked is forgotten. Confirming then has no file to send. The chosen file should survive recreation along with the dialog.

Right now onSaveInstanceState writes only two booleans, isUpdateDialogShown and isUpdateGoingOn, and onCreate reads them back. When updateDialogShown is true, onCreate re-shows the dialog. firmwarePath is never saved, so after recreation it comes back null, and the re-shown dialog's confirm has no chosen file to queue. The sibling firmware activities (DS2278, DS8178, RS5000, RS5100, RS6000, DS3678) all have the same gap and get the same fix. I use the same "firmwarePath" key everywhere so the code stays consistent.

The fix is to put firmwarePath into the bundle next to the flags and read it back in onCreate with the other restores. That read need not happen before the dialog is re-shown, since the dialog's confirm can only be clicked after onCreate has returned. getString gives null when nothing was picked, which matches a fresh start. I also update the comment about what the bundle carries. A test should recreate the activity with the dialog open and check that confirm uses the originally selected path.